The first tab of the main screen, reached through the tv_message tab, still shows the old renovation page. A reworked renovation page now exists, and users should see it as soon as the app opens and whenever they return to that tab. The Service tab should keep working exactly as it does today.

Right now MainActivity holds a RenovationFragment field. initFragments creates it and makes it currentFragment. OnClick calls switchFragment(0, RenovationFragment.class.getName()) for R.id.tv_message and switchFragment(1, ServiceFragment.class.getName()) for R.id.tv_renovation. The new page is NewRenovationFragment, in the same package. The cleanest swap is to change the import, the field type, the instantiation in initFragments and the class name passed to switchFragment together. I keep the field name renovationFragment so nothing else in the activity has to change.

The class name in OnClick must match the instance initFragments creates. switchFragment probably uses that name as a tag or lookup key, so a mismatch could add a second fragment or fail to find the one already added. I still need to check how switchFragment uses the name. I also need to check whether anything else in the activity, or elsewhere, casts to RenovationFragment or calls methods that only it has. That includes RxBus subscribers or code that restores fragments by tag after the activity is recreated. Whether the old RenovationFragment is still referenced anywhere decides whether it can be removed later. A test should confirm that launch and tab 0 both show a NewRenovationFragment and that tab 1 still shows ServiceFragment.